In daily theme mode, a page-number widget whose alternate theme is a custom colour does not show its custom colours. The custom-colour check always looks at the primary theme id, even when the alternate theme pair is active. The check should follow whichever theme is in use, so both themes render correctly.

bindWidgetViews fills a widget's RemoteViews. Its doc comment says useAltColors (daily theme mode) chooses which theme pair applies, but the custom-colour branch always tests ThemeManager.isCustom(widget.themeId). The local i is probably the theme id picked from useAltColors, and it decides the non-custom path. So when the alternate theme is custom and the primary is not, the widget falls through to the regular theme path. In the reverse case it takes the custom path with the widget's own colours even though a non-custom theme is active.

The fix is to test isCustom(i) instead, so the branch follows the selected theme id. I also update the doc comment, which currently describes the mismatch. The custom branch itself stays as it is: the background defaults to -1 and the text to -16777216 when the custom colours are null, and dimmed is ignored. I still need to confirm that i is really assigned from the useAltColors choice before this check. A test should cover each combination of useAltColors and custom or non-custom primary and alternate themes, and assert which colour path runs.